Several pieces of hero progress are wrong or fragile. When experience crosses the threshold, the displayed level stays behind until the level-up menu is closed, so the menu shows the old level. The maps-explored count never rises when the hero enters a new mission. A finished reward scene does not mark its quest as done. Save and load coverage checks money, items and level, but not the collected-items count, options, quest status, challenge flags or maps explored. I want all of these to behave correctly and to stay covered by the progress tests.

Right now, when exp reaches maxExp, Player only bumps pendingLevels and works out the next maxExp from level plus pendingLevels. The level itself is raised later, inside levelUp(n). So while menu 4 is open the hero is still level 1, and the existing test even asserts that level is 1 after pressing 5. I plan to raise level directly in the exp loop, compute maxExp from level alone, and reduce levelUp to clearing pendingLevels and refilling stats. The other route, keeping level deferred and adding pendingLevels wherever level is displayed, would spread that sum across every caller. The test should pin down three things: level is 2 as soon as the menu opens, pendingLevels stays at 1 after key 5, and only key 0 sets it to 0, with hp at hpAtLevel(2).

Maps explored needs a record of which missions the hero has already entered. Otherwise a retry in the same mission would count it again. A per-mission visited array, reset along with the other flags, together with an explore call that GameCore makes each time the scene updates, gives a count that only rises on the first entry. The down-and-retry test is where I pin this. A retry while gauge lasts leaves the mission unchanged, so mapsExplored must not move. Going to the hub, mission 100, is a new mission, so the count goes up by exactly one. I read the starting value from the hero instead of hard-coding it, because the opening mission has probably already been counted by then.

For the reward scene, StoryScript can start a quest but cannot finish one. A "done N" command that sets questStatus[N] to 1 covers that. The script for that scene probably needs the command added, and that still needs checking. The test then asserts that questStatus[0] is 1 after the reward panel closes.

For saves, I am widening the round-trip test. Before saving it sets itemsCollected, options[2], questStatus[1] and challengeFlags[5], and it records mapsExplored. It then clears options[2] along with money and the item count, reloads, and expects every value back. If the save format does not already write these fields, the save code needs work too, and I still have to check that.